Several hotel screens break on ordinary edge cases. A favourite hotel with no photos or no English name crashes the favourites list, or shows text left over from a recycled row. A room with no rate plans crashes the room list. Opening the notice for a hotel without photos crashes. Cancelling the guest-count popup still keeps the changed count. When the room request fails, the loading row stays forever. Opening a favourite that no longer exists leaves the spinner up. Each of these should degrade gracefully, and the tests should cover them so they stay fixed.

The favourites test today stocks one hotel, 1001, taps it and checks that a detail request goes out and the details screen opens with `from` equal to 2. Each hotel in that setup is complete, with pictures, names and rooms that carry rate plans. That is why it never reaches the code paths that break. The collection adapter takes `pictures.get(0)` without checking. It only sets its text fields when a value is non-empty, so a recycled view keeps the previous hotel's English name. The room adapter reads `getRatePlanInfo().get(0)`. The notice click reads `getPictures().get(0)`. None of this is exercised.

I want the favourites fixture to hold a second hotel, 3002 "京都站前酒店". It should have no English name and no pictures, and one of its rooms, "和式四人房", should have no rate plans. The favourites list then has two entries. To check recycling for real, I ask the adapter for row 1 while passing row 0's view as the convert view. A fresh inflate would hide the stale-text bug. That row should show the Kyoto name and an empty English name. Tapping row 1 should send a detail request for 3002. The details screen should list four room groups, and building group 3 should not throw. Tapping `ll_notice` should start the notice screen with a null `imageUrl`. The fixes behind these go in the adapters and the notice click: guard the empty lists and clear each field in its else branch.

The same test can cover a delisted hotel. I remove 1001 through the fake API, tap row 0 again, wait for the second detail request, and expect the favourites `ll_load` to reach GONE. Which code dismisses the loader on a missing hotel still needs a look. It is probably the favourites or details request handler.

The first details test already checks the adult count in the result intent. I extend it to tap `ll_checkNumber`, press the third child of `adult_addSubView` (probably the plus button), then tap `tv_cancel`. The result intent should still carry one adult. The popup needs to remember the counts it opened with and restore them on cancel. Right now cancel only dismisses it.

For the room request, the fake API needs to answer `/api/hotel/rooms` with a failure body of errorCode 231099 and `success` false. After that, the room list's header count should settle at 2, meaning the `hotelHeadRefresh` row is gone and the other two headers remain. Removing that header first thing in `onResponse` covers both the success and the error-body cases. The harness helpers `answerPage` and `delist` may not exist yet, and the fixture data has to grow to match. Those test-support pieces need checking alongside this file.